The map's route lines need a Context to draw, but they get built in code that has no context of its own. Today there is no way for that code to reach one. The running application should make itself available to such code so the route lines can render.

The application class extends SugarApp. Its onCreate calls super and then initialises SettingsStorage with this. Nothing else in the class gives out the running instance. The code that builds the map's route lines has no Activity or View to ask for a Context. Passing one down through every constructor on that path would touch many call sites. That code lives in other files and still needs a look.

The simpler route is a static field set in onCreate, plus a static getContext() that returns it typed as Context. The application Context lives as long as the process, so holding it statically does not leak an Activity. I set instance right after super.onCreate(), before the settings init, so later startup code can rely on it. One edge case: anything that calls getContext() before onCreate gets null, for example a static initializer or a ContentProvider. A test should check that getContext() returns the application object once the app has started.